The helper class in com.drasatec.wzg is called ZZ, and its logging method is called z. Neither name says anything, so a call like ZZ.z(...) tells a reader nothing about what the code does. The class and its methods should have descriptive names, and every caller across the app should be updated to match. Logging, toasts, calls and emptiness checks must behave exactly as they do now.

The class ZZ is a static grab-bag of helpers over the application context: z logs under the tag "ZZ", and the class also has toast, isEmpty, call, playTone and vibrate. Callers such as RunToGetGroup use ZZ.z for trace lines at the start and end of run() and when a friend is online. The name hides intent, so I'm renaming the class to AppUtils and z to log. The other method names (toast, isEmpty, call, playTone, vibrate) already describe what they do, so they keep their names and only the class qualifier changes at their call sites.

This is a pure rename. Every import of com.drasatec.wzg.ZZ and every qualified call has to change, including files that use ZZ.isEmpty without an explicit import because they sit in the same package. I'll keep the Log.d tag as "ZZ" so log filtering people already rely on keeps working. Changing the tag would be a separate decision. There is no new behaviour to test. The check is that the project compiles with no remaining references to ZZ, and that the log output still appears under the same tag.